Several test classes start the extension framework the way the program does at launch, and each one repeats the same long setup: registering the "icon:" URL handler, pointing user.home and the appdata folders at a temporary directory, creating app data, properties and profile, starting command-line auth, building a features service and starting the framework. Each also carries its own code to restore system properties and close the framework afterwards. The copies are drifting apart. I want one shared way for tests to start and stop the program against a temporary home, so every such test boots it the same way and cleans up the same way.

Right now StartTest's theFrameworkStartRegistersTheStoreServicesAndTheShell does the full startup inline. It tries URL.setURLStreamHandlerFactory and swallows the Error when a factory is already set. It overrides user.home and the three "2c8.appdata." folders while remembering their old values in a map. It then runs AppData, ApplicationProperties.createProperties, ApplicationProfileDudemeister.initProfile and MTAuth.startCommandline, and calls ExtensionFramework.start with a no-op StartProgress proxy and a FeaturesService. The @AfterEach closes the framework and puts the properties back. PublishExcelTest, WebPagesPublishTest and FileSharerReportTest have near-copies of this, and they already differ: StartTest passes ApplicationProfileDudemeister.instance().isUseMessenger() as the messenger flag, while the publish tests pass false.

I'll pull all of this into a TestProgram helper in the galvovan package with a start(Path home) that returns the store and a stop() that closes the framework and restores the properties. StartTest then just calls TestProgram.start(home) and ignores the returned store, since it looks services up through ExtensionFramework itself. Its restore method calls TestProgram.stop(). The other tests assign the store from start and call stop in @AfterAll after closing their connection. I'm not turning this into a JUnit extension, because the tests differ in lifecycle: StartTest has an instance @TempDir with @AfterEach, and the others use a static @TempDir with @BeforeAll and @AfterAll. Plain static start and stop calls fit both.

A few edge cases need care. The URL handler factory can only be set once per JVM, so the helper has to keep tolerating the "already set" Error. The saved-property map has to live in the helper and be cleared on stop; otherwise a second start in the same JVM would keep stale originals. The messenger flag difference needs a decision. I'll probably use one value for every test, and I still need to check that StartTest's assertions don't depend on messenger services. Once this is done, StartTest no longer needs the Proxy, URL, HashMap, Map, FeaturesService, MTAuth and CustomURLStreamHandlerFactory imports, and the other test classes drop the same boilerplate.

StartTest stays the main check that the shared start is right. It should still assert that ExtensionFramework.isStarted() holds, that MTStore and the other store services and the Shell are registered, and that stop leaves the framework closed, so the next test class can start again cleanly.